Tapping a whitelisted link in a text view crashes the app when no installed app can handle the URL, for example when there is no browser or the scheme is unusual. A tap on such a link should do nothing instead of taking down the host app.

Right now, when a tapped link passes the whitelist, WhiteListLinkMovementMethod builds an ACTION_VIEW Intent from the URL, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch handling propagates it and the host app crashes. I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the tap silently ignored. The event stays consumed, so super still doesn't run URLSpan.onClick and open the link a second time.

Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception avoids that and also covers a handler going away between the check and the launch. I'm catching only this exception type so other failures still surface. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the touch is handled as consumed without throwing.